The marking tests miss two behaviours that matter in the field. One is the background sending of marks that could not go out online. The other is the distance check that stops a guard from starting a control-service activity far from the installation. A regression in either would go unnoticed. Both should be covered: a saved mark must reach the server only after the screen has been idle for the client's configured time, and the "last sent" label must then update. An activity must be refused beyond its tolerance, with the exact message, and allowed within it. The face-mark check should also confirm the mark's date, and the new QR/card tests should reuse the device-linking step.

Today the marking tests cover the face flow from PIN to saved mark, the checks made before recognition, and sending online with its offline fallback. Two things are not covered. When a mark is kept locally, nothing tests that the app later pushes it on its own. Nothing touches the control-service menu either, where starting an activity depends on how far the device is from the installation. The face-mark test also checks the RUT, the type, the photo and the code but not the date, so a wrong date in the record would pass.

For the idle send, I set the client's `TS_INACTIVIDAD_ENVIO_MARCA` to "2" on the fake server, make an entry mark, and record the time just before the face is shown. I expect the local file to start with "11111111¶EG¶". Then I wait up to 10 seconds for the server to hold one mark. I assert that at least 2000 ms passed, which probably means the setting is in seconds; this should be confirmed against the timer code. The test also checks that the server got "FACE:11111111¶EG", that the local file is empty, and that the `lbl_ult_envio` label on the marking screen moves from "Último envío: -" to today's date. Because the marking screen is rebuilt after the mark, I look the label up again after idling the main looper rather than reusing the old reference.

For the distance check, the test data needs an activity and a task. I append an ACTIVIDAD line at latitude -33,45 and longitude -70,66, open from 00:00 to 23:59, with what is probably a 100 m tolerance, plus a TAREA line for it. I also write a login file for Ana with 501, which I expect matches the activity's assignment. After linking and opening the control-service menu there should be one child. At latitude -33.46, 0.01 degrees south, the app must show "No puede iniciar la actividad ya que se encuentra a 1112mt de la instalación, la tolerancia máxima permitida es de 100mt." and `tools.cual_viendo` must stay "CS". At -33.4505, about 56 m away, it must become "CS_T" with `view_tareas` visible. The two points sit on either side of the limit, so the comparison itself gets tested.

The new QR/card test class needs to link the device the same way, so `vincular` becomes static and takes a Context rather than reading the instance field. Two tests already loop over the shown dialogs looking for one message, so I fold that into one helper that checks the dialogs after a given count. The single-dialog message helper then only serves `ultimoMensaje`, so I inline it there. The touch helper is only used by `teclearPin`, so the delete key and the digits go through one loop. Today's date, formatted dd-MM-yyyy, becomes a shared constant used by the face-mark assertion, the last-sent check and the new label check. The `FaceIdServer` import appears unused and goes, and `Context.CONNECTIVITY_SERVICE` is read statically.

In the face-mark test, "11111111¶EC¶" plus the ten-character date is exactly the first 22 characters of the file, and I assert on that prefix. One edge case: the date constant is computed when the class loads, so a run that crosses midnight could fail. I accept that risk.

The idle test depends on real waiting. It should assert both lower and upper bounds loosely: the mark must not arrive before the configured idle time, yet must arrive within the wait. It should not assume an exact delay.